CallHistoryAdapter2 still refers to its letter-avatar colour generator and drawable builder through unreadable short names (com.b.a.a_2, com.b.a.b.b_2, com.b.a.b.a().a()). The adapters should instead use the TextDrawable library's real, readable API names, so the code is clear to read and maintain.

CallHistoryAdapter2 holds two fields for its letter avatars. One is a colour choice, com.b.a.a_2.b, stored in displayOptions. The other is a builder, com.b.a.b.b_2, stored in imageLoader and created in the constructor through com.b.a.b.a().a(). Its doc comment says getView uses neither, so this is only a type and initialiser rename with no change in behaviour. The sibling adapters use the same chain to make round letter avatars with a material palette. So here I map it to the same thing: ColorGenerator.MATERIAL and TextDrawable.IBuilder, built with TextDrawable.builder().round(). That keeps it in step with ContactAdapter2, LocationGroupAdapter and CallHistoryAdapter.

I keep the field names as they are, even though they are misleading, so that nothing else has to move. The build setup still needs a check that it depends on the TextDrawable library. Since these fields are never read, there is nothing to test beyond confirming that the project compiles and the adapter can be constructed.